Paged track lists have no way to draw a single track as a row. Each entry should show the track's title with its artist beneath it. Without this, a paged list of tracks cannot render its items in a consistent, readable form.

ContentAlignment holds static composable helpers such as showToolbar, each of which takes a Composer and a changed mask. None of them draws one track inside a paged list. I want a static entry point with the same shape that accepts a TrackItem. It opens a group with composer.b0 and a fixed key, emits one da6.p node through dm8.node, and puts two a4a.text calls inside it: getTitle first, then getDisplayArtist, so the artist sits below the title. It closes the group with composer.p(false). The signature matches what the paged list probably passes, namely itemStates and style, but the row does not read either one. I note that in the doc comment rather than drop the parameters, because dropping them would break the caller's shape.

Edge cases: getDisplayArtist could probably be null or empty for some tracks. That needs a look at whether a4a.text handles it. The paged list's item callback has to be checked so that it actually routes to trackRow. A test should render a row and confirm two texts appear, title then artist, and that the group is opened and closed in balance.